When someone whose punch status is "Shift" opens the reports screen, a progress dialog can stay on screen after the location list has finished loading, and the user cannot get rid of it. Printing also misbehaves on server errors: a failed HTTP response still loads and prints an empty page. Every progress dialog the reports screen opens should close once its work is done. A failed report request should behave like a network failure, printing nothing. The tests should cover both cases so they don't come back.

Today getReports builds a fresh Dialog and assigns it to the shared dialog field every time it runs, whether or not an earlier one is still up. With a "Shift" punch status the screen probably reaches getReports more than once while the first request is still in flight. The second call replaces the field, so when the first response dismisses "dialog" it closes the newer one, and the original stays showing with nothing holding a reference to it. I want getReports to return early if a dialog is already showing, because its request is still running and will close it. I could instead dismiss the old dialog before building a new one, but that hides the progress of a request that hasn't finished and still fires a duplicate request. The close button's handler should also stop the progress counter: clear mshowDialog, remove the runnable from the handler and reset elapsedSeconds, so a dismissed dialog doesn't keep ticking. The activity also needs backgroundThread started during onCreate. I still need to check what depends on that thread before relying on it.

For printing, onResponse currently leaves html as an empty string on a non-successful status and then loads and prints it anyway. Sending that case to onFailure with an IOException carrying the status code, and returning, keeps the error handling in one place. I'm also switching from loadData to loadDataWithBaseURL with a null base URL. It still replaces whatever the WebView showed before, so each print shows only the latest response.

The test file has to follow that switch. Robolectric records the two calls separately, so the assertions that read getLastLoadData must read getLastLoadDataWithBaseURL. That covers the successful print checking for "Harbor Grill Airport" and the failure test that expects nothing loaded. Without the change, the null assertion in the failure test would pass no matter what, which proves nothing.

The new test sets the manufacturer to XGD so the printer branch in onCreate runs. It logs in, saves the "Shift" punch status through SessionManager, and notes how many dialogs ShadowDialog has already recorded before it builds ReportActivity. It waits for the adapter to reach three items. Then it waits until every dialog recorded after that point reports isShowing false. Skipping the earlier dialogs keeps ones left over from login out of the check. Checking every new dialog, not just the one in the field, is what catches the orphaned one.